The sprite API has been reworked, and this scroller still uses the old sized draw call for the select and close icons in each journal row. The screen needs to build again. Both icons must still be drawn stretched to icon width by cell height, exactly where they are today.

Each row sets the color on journal.owner.selectIcon and then calls its draw with a width and height: icon.width by Dimens.cellSize, placed at x - 4.0F. It then draws the subtitle and repeats the same steps for closeIcon and the caption. After the sprite rework, the stretched form has its own name, drawScaled. The plain draw is kept for the position-only case: TeaserScreen still calls sprite.draw(graphics, anim.posX, anim.posY), while its sized calls move to drawScaled. SplashScreen and TeaserScreen make the same switch for their selectIcon, closeIcon and okIcon calls.

I could fall back to the position-only draw, but that would paint the icons at their natural height rather than cell height. They would then probably fall out of line with the text on the row. So I keep the same arguments and only switch both calls to drawScaled. The setColor calls around each draw, the x - 4.0F offset and the columnGap steps all stay as they are. Other callers of the old sized form elsewhere in the project still need a look. A test should pin down that each icon in a row is drawn at x - 4.0F and y, with size icon.width by Dimens.cellSize.